The new-style main screen has no subscription support and no ads. It offers the gallery, the saved-statuses card and the private download entry, but nothing else. It has no button leading to the subscription page, and it never asks the store whether the user has a subscription. The older main screen now does both. It shows a subscription button, records whether the user is premium, and starts ads only for users without a subscription.

The new screen should behave the same way. Subscribers should see no ads. Everyone else should get the banner slot, an interstitial and a rewarded ad.

Right now `onCreate` on this screen only wires three click targets: the video gallery, the WhatsApp card and `card1` for private download. Nothing on this screen touches billing or ads. So a user who lands here after upgrading has no way to open `SubscriptionActivity`. Any premium status this screen should record, through `AdStatusProvider`, probably goes unset here. The older `MainActivity` is being given a `handleBillingResult` that records the status and initializes `MobileAds` only when the user is not premium. I want the same behaviour here so the two screens agree.

I'll follow the pattern `MainActivity` uses rather than invent a new one. There is a static `current` that the store's answer comes back to, a billing client built through `LoginHelper.newBillingClient` with a `ModeDispatcher`, and a static `handleBillingResult(BillingResult, ArrayList)`. That handler treats the user as premium when `responseCode == 0` and the purchase list is not empty. It stores that through `AdStatusProvider.setPremium`, and calls `MobileAds.initialize` otherwise.

There is one difference from `MainActivity`. That screen queries purchases directly, but here I start the connection with a `BillingPurchaseListener`. I pass `ModeDispatcher(16)` instead of 15. I still need to check that mode 16 routes to this class's handler and not to `MainActivity`'s. A missing or wrong routing would silently leave ads off, or write the status on the wrong screen.

The ad side splits into three static steps called from an `AdInitializationListener`. The first asks `InterstitialAdManager.showAd` to fill `fl_adplaceholder`. The second loads the interstitial. The third loads a `RewardedAd` through a `RewardedAdLoadListener`. Several smaller handlers go along with them, all plain and easy to reason about:
- `onRewardEarned` toasts `R.string.completad`.
- `handleActivityResult` walks the permission map and toasts each name whose value is not `Boolean.TRUE`.
- `onDialogViewClick` just dismisses the dialog.

I'm also adding `loadAllSubscribePackage`, which stores the product list the store returns in `productList`.

Edge cases:
- A non-zero response code counts as not premium, so a store error leads to ads. That matches `MainActivity`.
- Storing the activity in a static `current` means a callback arriving after rotation or finish reaches a stale or destroyed activity. `onRewardEarned` also dereferences `current` and would throw if it were still null. I'll keep the same shape as the older screen for consistency, but this is worth a look.
- The `products` callback replaces `productList` wholesale; a null list would replace it too.

Other pieces need to be in place:
- The layout needs `subscription_fab` and `fl_adplaceholder` ids.
- The `completad` string must exist.
- `AdInitializationListener`, `RewardedAdLoadListener` and `BillingPurchaseListener` need to dispatch to these static methods with the right mode numbers (0 for the ad steps here).
- `DownloadMainFragment` reads the status to decide whether to start ads. That only helps if the status is written before it reads it, which probably depends on ordering I should check.

Tests should cover the following:
- A zero response code with a non-empty purchase list sets premium and never calls `MobileAds.initialize`.
- An empty list, or a non-zero code, clears premium and does start initialization.
- Initialization completing runs all three ad steps.
- A permission map with a mix of granted and denied entries toasts exactly the denied names.
- Tapping the subscription button launches `SubscriptionActivity`.